The connect-module condition screen goes through the macro helper on the native library to encode and decode connect-module condition values. It reads the stored value when editing and builds the value for channels A through H when saving. This logic belongs to triggers, not macro actions. Other condition screens are being moved to the condition helper, so this screen is now the odd one out. It should use the condition helper so all condition code lives in one place and the macro helper can be narrowed. The screen's visible behaviour should not change.

In ConnectModuleConditionSetAty, initView calls GlobalData.soLib.macroHandle.getConnectModuleInfo on GlobalData.editConInfo.mValue when editing. The result is discarded, and a comment notes that the wheels are not moved to the stored channel or state. The save path sets one of the info fields, mA through mH, to SwitchActionType.ON or OFF depending on typeIndex. The default branch covers any index other than 0 to 6. Every branch then calls macroHandle.getConnectModuleValue(info). So condition encoding goes through a handle named for macros, even though these values describe triggers.

The cause is how the helpers are split. The same reorganisation moves ThiConditionSetAty from soLib.o to conditionHandle for its temperature, humidity and illuminance helpers. It also moves ConitionDevListActivity's getMacroBoradValueString call from macroHandle to conditionHandle. Connect-module values are condition values, so they should come from conditionHandle too. I am keeping the change to the receiver only. I considered folding the eight near-identical switch branches into one call after the switch, but that changes structure for no gain. I also considered making the edit path actually restore the wheel selection from the decoded info. That is a behaviour change and does not belong in a relocation, so the existing comment stays true as it is.

For the edge cases, the switch branches are unchanged, so typeIndex values from 0 to 6 still map to mA through mG, and everything else still falls to mH. The discarded decode call stays discarded. What I need to confirm is that conditionHandle really exposes getConnectModuleInfo and getConnectModuleValue with the same signatures and encoding. The byte layout must match, or saved triggers will read back differently. Any remaining macroHandle callers of these two methods elsewhere in the project also need a look, so the methods can be removed from the macro side safely.

A test should encode a ConnectModuleInfo with a single channel set ON, and then OFF, for each of A through H. It should check that the string matches what macroHandle produced before. It should also check that getConnectModuleInfo parses that string back to the same channel states. An edit-then-save round trip on the screen should leave the stored value decodable.